The gateway Wi-Fi password error snackbar gets its help-action and background colors through an unclear utility call, `e_2.a`. Other screens are moving to the library's named helpers. This one should do the same, so the code is easier to read and maintain, with no visible change for users.

In WifiPasswordWriteCallback, the failure branch builds a snackbar on the activity's contentLayout. It sets the green color on the Help action, which is wired to DialogClickHandler, and a red value on `snackbar.d`, then shows the Wi-Fi password error text. Both colors are resolved through `e_2.a(R.color.x)`. That name tells a reader nothing, and it is probably a color-resource lookup. The sibling WifiNameWriteCallback and AgreementsDialog are switching the same call to `ColorUtils.getColor`, so I will swap the import and both call sites here to match.

I am not touching the SnackbarUtils calls (`a`, `f`, `b`, `c`, `d`). Those are a separate cleanup, and whether they have named equivalents still needs a look. The colors and the message must stay exactly the same. A check should confirm that the password-error snackbar still shows a green Help action, the red value, and the same text. Other remaining uses of `e_2` across the project should also be replaced, so nothing keeps depending on the old name.